Code-list comparisons throughout the survey code use bare numbers, such as checking element type against 2 or 3. These are hard to read and easy to get wrong. Each check should say what it means, with no change in behaviour.

In AnketaViewFactory, the loop over poredaniElementi decides what to build by comparing getTipElementData() with new TipElementData(2) and new TipElementData(3). From the comments, 2 means a group ("Anketa & grupa") and 3 means a question ("Anketa & pitanje"). A reader has to know that from memory or from the comments. The same numbers turn up in the view helper, the model helper and the service, for element types and for answer-type, position and evaluation-object codes. I want named values on the data classes, such as TipElementData.GRUPA and PITANJE, used in every place, so all the files read the same way.

This is a pure renaming. The named constants have to hold exactly the old numeric codes, and the equals logic stays as it is. I keep the constructor calls instead of adding predicate helpers, so the change stays mechanical and easy to check. The skupAnketeDodan and getNadElement() == anketa conditions stay untouched. Existing tests of the view factory should pass unchanged. A small test that checks each constant's value against the old number would guard against a wrong mapping.